PagerActivity's click handling and city picker have become hard to read and maintain. The menu switch crams each case onto one line and groups entries under comments that refer to numbered "issue" labels, which say nothing about what the entries are. Several spots spell out fully qualified class names inline instead of importing them. The order_water and voice_layout branches pack login checks into long single-line expressions. The wanted outcome is a tidier file whose comments describe the menu sections by purpose, with identical behaviour for every menu entry, the home page and the city choice.

Right now onClick in PagerActivity is one long switch where every case is a single line, most of them an openMenu call with a target activity and a needLogin flag, then break. The section comments read "issue 3" through "issue 8", and the Javadoc on showHome and chooseCity plus the comment before showHome() in the setup code start with "issue 4". Someone reading the file later has no idea what those numbers mean, so the labels carry no information. The aim is readability, and behaviour stays exactly as it is.

The second source of noise is fully qualified names. order_water and voice_layout test com.elsavia.user.SoftApplication.userInfo inline. voice_layout builds a com.elsavia.user.dialog.VoiceOrderDiaLog. chooseCity uses java.util.ArrayList, com.elsavia.user.entity.ChoiceCityData, android.widget.GridView, com.elsavia.user.adapter.ChoiceCityGrid, android.app.AlertDialog and android.widget.AdapterView by full path. openMenu also checks com.elsavia.user.SoftApplication.userInfo. I'll add imports for AlertDialog, AdapterView, GridView, SoftApplication, ChoiceCityGrid, VoiceOrderDiaLog, ChoiceCityData and ArrayList. java.util.List is already imported, so the list declaration can just use List. Before adding these imports I should confirm nothing else in the file or package defines a class with one of these simple names. A collision would either break the build or quietly resolve to the wrong type. None of those names seems likely to clash with the activities referenced here.

I could have written the section comments as empty separators or deleted them. Keeping them and saying what each group covers is more useful, since the menu has thirty-seven entries:
- account
- home page, sellers and goods
- orders, addresses, voice orders and parcels
- wallet, water tickets, buckets and recycling
- points, points mall, coupons and events
- promotion and part-time jobs

Each case gets the usual multi-line layout. The two branches with conditionals become explicit if/else blocks.

Those two branches need the most care, because reformatting can quietly change them.
- order_water closes mLeftMenu first, then starts LoginActivity when userInfo is null. Otherwise it starts ShangjiaListActivity with the extra "sjList" set to 0. The ternary picked the Intent and made a single startActivity call. Two calls in two branches do the same thing.
- voice_layout looks inverted but I must keep it as is. When userInfo is null it calls openMenu(VoiceOrdersActivity.class, true), which redirects to LoginActivity because needLogin is true. When a user is logged in it shows VoiceOrderDiaLog. Changing that is outside the scope of this cleanup.

The remaining cases keep their needLogin flags unchanged. my_account, my_Setup, about_us, fujin and jianzhi stay false, and everything else stays true. In chooseCity, the grid still has three columns and the dialog title is still "选择城市". Item clicks still set MyData.province and MyData.city from the same position in the two arrays.

No other file needs to change. A test should check that every menu id still opens the same target as before, and that the login redirect applies only to entries with needLogin true and a null userInfo. order_water needs checking in both login states. voice_layout needs checking too: logged out it should reach LoginActivity, and logged in it should show the dialog. For chooseCity, picking the nth city should set the matching province and city and reload the home page. A successful compile after switching to imports is the first check.